The beacon SDK callbacks in the main activity (and elsewhere in the app) use throwaway parameter names like `b` and `o`, so readers can't tell which value is the success flag and which is the payload. Give them descriptive names, with no change in behaviour.

In Main2Activity, the ReadSensorCallback passed to readSensorDataInfo overrides onReadComplete with parameters named b, o and e. The body checks `!b`, logs "Couldnt send config" and returns. Otherwise it casts `o` to KBProximityDataMsg.ReadSensorInfoRsp and branches on readInfoRecordNumber. With names like these, a reader has to know the SDK signature to see that b means success and o is the response object. I'll rename them to success and result and update the two uses. This is a pure rename, so the log text, the early return, the cast and the record-count check all stay as they are.

The same vague naming appears in the ActionCallback overrides in ConfigActivity and in a parameter of getChatNotification in NotificationUtils. Those get descriptive names in the same pass so the code reads consistently. Kotlin override parameter names don't have to match the interface, so this should compile without touching the SDK. Since nothing behavioural changes, a build plus a quick run of the history read path is enough. No new test is needed.